The tab binding implementation that extends TabPagerBinding14 still refers to its views by older, content-specific names such as tvFirstTab, ivAction, tvTotalProfit, tvUsdtLabel and tvEighth. Those names no longer match how the shared base binding exposes its views, so the class does not line up with its superclass and will not build. The class should bind to the views the base class actually provides, under their current names. Every text, click command, background and text colour must still land on the same on-screen view, so that the tab row looks and behaves exactly as before.

Right now this class uses its superclass's view fields in three places. The constructor clears each view's tag. The dirty-flag block in executeBindings computes the first tab's background, taking the drawable context from tvFirstTab. The setter section then writes to each view. The setters cover the icon's click command on ivAction and the first tab's text, command, background and colour on tvFirstTab. They also cover the label text on tvUsdtLabel, the value text and colour on tvTotalProfit, and the public label text and colour on tvEighth. Only layoutRoot, mboundView3 and mboundView4 are cast locally from the bindings array. Everything else is inherited.

The problem is that these inherited names do not match what the base binding now declares. As far as I can tell, TabPagerBinding14 uses neutral positional names: ivIcon, tvFirst, tvSecond, tvThird and tvFourth, with tvFifth unchanged. That still needs a confirming look against the base class. Several sibling bindings are being moved onto the same kind of naming at the same time. FinanceAdvItemBinding now uses rvTabs, tvFirstTab and tvSecondTab. TabSwitchBinding now uses leftText and rightText. So this class has to follow suit, or it refers to fields that do not exist.

I could add alias fields or getters in the subclass that keep the old names alive. That would leave two names for one view and hide the mismatch rather than fix it. The cleaner route is to rename every reference in place. The mapping has to be done by role, not alphabetically. ivAction becomes ivIcon and tvFirstTab becomes tvFirst. tvTotalProfit, which carries tabValueText and tabValueTextColor, becomes tvSecond. tvUsdtLabel, which carries viewModelLabelText, becomes tvThird. tvEighth, which carries viewModelPublicLabelText and publicLabelTextColor, becomes tvFourth. tvFifth keeps tabTitleText, and the two locally cast tab views stay untouched.

The risky part is keeping each view's text and colour together across the separate mask blocks. The value view's text is set under 0xc4, but its colour is set under the wider 0xe5. That lets an up-flag change recolour the value without resetting its text. Both writes must target tvSecond. Likewise the public label's text under 0xc8 and its colour under 0xc2 must both go to tvFourth. The first-tab drawable's context also needs to come from tvFirst, the same view that receives the background. A half-renamed block would still compile if both names happened to exist, but it would paint one view with another's colour. So I want every occurrence converted in one pass, including the setTag(null) calls in the constructor. I'm leaving the dirty-flag masks, the false last argument to onClickCommand and the background selection by tab index as they are.

Beyond this class, I should check a few things. The layout XML ids have to generate these field names, and any activity or fragment that reads the old names off this binding has to be updated. The binding also needs to be constructed with the right bindings-array indices for ivIcon through tvFourth. Other files are clearly in the same rename, but I'll confirm callers rather than assume them.

A test should inflate the binding with a view model and check several things. The first, second and third tab texts and click commands should reach tvFirst, mboundView3 and mboundView4. Only the tab matching the colour index should get bg_regular_top_select while the others get null. The label, value, title and public label texts should land on tvThird, tvSecond, tvFifth and tvFourth. Changing only the up flag should recolour tvSecond while leaving its text intact.